Logging out should forget only the session token and its expiry and keep every other stored setting. The class that removes those two keys does not compile, so `clearSession` cannot use it. It needs to build and remove exactly those two keys.

`RemoveKeysContinuation` extends `SuspendLambda` and implements raw `Function2`. `SuspendLambda` already carries a parameterized `Function` supertype, so javac probably rejects the raw interface with "Function cannot be inherited with different arguments". `j_2` hits the same clash and works around it by dropping `SuspendLambda` altogether. Here `SuspendLambda` stays as the base, so I will parameterize the interface as `Function2<Object, Object, Object>`, the same fix `UserProfileWriter` needs.

The second problem is the two key locals. They are typed `i1.e_2`, but `PrefKeys.PHONE` and `UPDATED_AT` now point at `jwtTokenKey` and `jwtExpiresAtKey`. Those are `PrefKey` values, which I expect are `Preferences.Key`. I will type the locals as `Preferences.Key`, as `BooleanPrefWriter` does. The removal itself keeps its shape: `b()` runs before each removal and refuses a frozen copy, then the key is taken out of `writer.a`, the preferences' own map.

A test should check three things:
- `clearSession` removes `jwt_token` and `jwt_expires_at` and leaves other keys, such as `role`, untouched.
- Clearing when neither key is present does nothing.
- A frozen preferences copy throws.